After cooling down, if the app is closed and reopened before the cool-down interval has passed, the tab shows the temperature raised by a new random offset, yet pressing the button refuses with "刚刚降温过,稍后再试试吧". The user sees a hot reading they are not allowed to lower. Inside the interval, a fresh start should show the real battery temperature, both on first display and after later battery updates, and still refuse. The test should also confirm that the dial's indicator ends at the displayed temperature. Screenshots should show view animations in their finished state.

Right now `AppConfig.initTempOffset` gives a 1–5 degree offset whenever `batteryTempOffset <= 0`. It never checks when the last cool-down happened. The offset lives in memory, so a new start resets it to zero, and the next init rolls a fresh one even though `sp_battery_temp_operate_last_time` says a cool-down just ran. The cool-down button does respect the interval, so the screen and the button disagree. The fix belongs in `initTempOffset`: read the stored last-operate time (default `0L`) and give an offset only when it is unset and `System.currentTimeMillis() - lastOperateTime >= batteryTempOperateInterval`. I could instead hide the offset in the tab's display code. But the temperature reaches the screen by more than one route, the first read and `EventBatteryChange` among them, and each would need the same guard. Gating at the source covers all of them. A default of `0L` means "never cooled", so first use still gets an offset.

The test in `CoolDownTabTest` should simulate a restart. It destroys the activity, sets `AppConfig.batteryTempOffset = 0` as a new process would, and reopens at 470. It then asserts "47°" on open and again after posting a 47° battery event. Last, it checks the refusal dialog text.

I also want to pin down the dial. Its arc starts at 12 o'clock and runs 3.6° per degree, so the indicator should end at `3.6 * (38 + offset)` degrees. Robolectric never runs the frame, so I run the indicator's animation to its end by hand. I read the rotation out of that end transformation's matrix and add `getRotation()`, with a tolerance of 0.5.

The same problem hurts screenshots. Robolectric sizes a view animation before layout, and no frame is drawn. So `AppTestSupport.screenshot` needs to re-initialize animations through the view tree using real sizes. It should draw once at the current time, push `mDrawingTime` well past the end, erase, and draw again, so the image shows the finished state.